The protobuf message classes, Buzz among them, refer to Wire's nested enums through binary-style names such as Message$Datatype and Message$Label, and import them that way. That is not how Java source names a nested type, so these files likely fail to compile against the Wire library. The classes need to compile normally, with every field tag and wire type left exactly as it is.

Right now Buzz imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT64, INT32 and BYTES in each @ProtoField annotation on buzzid, clubid, userid, content, status, ctime and commentversion. Datatype is a nested type of Message, so the dollar form is the JVM binary name, not the source name. javac is unlikely to resolve it against the Wire jar, and that would block the build. The class already imports Message, so the fix is to write Message.Datatype.X and drop the extra import. I could import com.squareup.wire.Message.Datatype and write Datatype.INT64 instead. But the qualified form keeps the annotations readable and matches how the other message classes are being rewritten, for example Message.Label.REQUIRED and REPEATED in ChangeMyOption and ResponseObjidList.

The class comment warns that changing a type or tag breaks already encoded data. So the only thing I change is the spelling of each enum reference; every tag number and datatype stays put, buzzid as INT64 included. Other dollar names remain, like the Buzz$Builder constructor parameter, and they probably need their own look, though that is outside this edit. The check is that the module compiles and that a Buzz round-trips through Wire with the same bytes.